When a user leaves one of the report screens (reachability, stop or summary), that screen's report list stays subscribed to address events on the event bus. It only unsubscribes when its adapter is swapped out, not when the screen closes. A closed screen should stop receiving these events, and it should pick them up again when the list comes back into view.

Today each report adapter starts the address lookup service in onAttachedToRecyclerView and unregisters from EventBus only in onDetachedFromRecyclerView. That callback fires when the adapter is replaced on its RecyclerView, not when the RecyclerView leaves the window. So after the user backs out of the screen, the adapter stays a live subscriber. It keeps receiving address events and probably keeps itself and its Context reachable. I want the subscription to follow the list's visibility. So I'll hang a View.OnAttachStateChangeListener on the RecyclerView: register on window attach, unregister on window detach, each guarded by isRegistered so repeated attach and detach cycles stay idempotent. The listener goes on in onAttachedToRecyclerView and comes off in onDetachedFromRecyclerView, so a replaced adapter doesn't keep reacting to its old RecyclerView.

There are some edge cases. If the adapter is set while the RecyclerView is already in the window, no attach callback fires, so the existing registration path still has to cover that first attach; I need to check where that happens. After a window detach, the existing unconditional unregister in onDetachedFromRecyclerView may run against an already unregistered subscriber. I expect EventBus only logs in that case, but I'll confirm it.

The same treatment applies to every reachability, stop and summary adapter variant. Tests should cover several cases: leaving the screen leaves the adapter unregistered, returning registers it exactly once, and swapping the adapter removes the listener.